The node called AspectRatioNode has a misleading name. It doesn't keep an aspect ratio. It sizes a side to a fraction of the bounded maximum, and fitMode picks which side to skip. The node and its fields need names that say what it does, and the tests should use those names too.

The node multiplies the bounded maximum width and height by aspectRatio and clamps each result into the constraints. A fitMode of 1 skips width and 2 skips height. Nothing here relates width to height, so "aspect ratio" describes the wrong behaviour and will confuse anyone reading code that uses the node. I'm renaming the class to FillNode, aspectRatio to fraction and fitMode to direction. The measuring logic stays the same. I prefer a plain rename to adding a real ratio-keeping node, because the callers probably depend on the fill behaviour as it is.

In this test I'm renaming the fill helper's parameters, setting the new fields, and renaming the test method. Its assertions stay as they are, for example 100x50 for fraction 0.5 in a 200 by 100 box, so the test still checks that nothing changed. Other call sites of the old names still need a look.